Couriers never get drop-off reminders today. The server sets a reminder time for one-pack parcels and another for other parcels, each of which can be switched on or off. The main screen never reads these settings and never starts the reminder service, so a courier still holding parcels is not prompted to drop them off. A transfer request pushed to a courier also does nothing on the main screen. Opening the main screen should schedule the server's reminders, and an incoming transfer push should open the transfer hub on its received tab.

MainActivity's startup currently covers a network callback, observeDuty, the home onboarding tour and the bottom navigation, and it starts and stops AutoSyncService and WebSocketService. Nothing there fetches the drop-off reminder config or starts DropOffReminderService. Because of that, the alarm that shows the reminder snackbar, or a notification when the screen is off, is never set. Transfer pushes also have no listener while the main screen is open.

I'll have the activity observe homeViewModel.reminder2 and then call loadDropOffReminderConfig, so the observer is registered before the data arrives. From the returned list I take the first entry that is a one-pack reminder and the first that is a common reminder. A missing entry counts as inactive. I record each active flag through setAlarmOnepack and setAlarmCommon, then start the service with the START action. The intent carries four extras: REMINDER_DROPOFF_1 and REMINDER_DROPOFF_2 hold the two time values, and two matching IS_ACTIVE booleans hold the switches. If the data is null, nothing happens. I keep the service's inputs as plain intent extras rather than having it query the config itself. That matches how the activity already drives its other services with ServiceAction, and it keeps the service from needing the view model. The extra keys must match what DropOffReminderService and its receiver read, and I still need to check that. For transfers I create a TransferTaskNotificationReceiver bound to the activity lifecycle and send its subject into homeViewModel.openTransferRequest.

Tests should pin down the following. A KVP courier who still holds a picked-up parcel, with an other-pack reminder set to now, sees the dropoff_reminder_time snackbar over the main screen when the alarm fires. An alarm firing 16 minutes late shows nothing. With the screen off, a reminder at its time posts a notification with the same text. A transfer push should open the hub on the received tab.